The test helper `choose` cannot pick items in list dialogs whose adapter items are not plain strings. One such dialog is the list picker opened from the symbol detail's add/remove button. Tests need to pick items there by the text the user sees on screen.

Today `choose` walks the adapter of the latest dialog's `ListView`. It compares the wanted text with `String.valueOf(getItem(i))`. On a match it builds a view with `getView` and passes that to `performItemClick`. This works only when an item's string form is the label shown. The list picker in the symbol detail probably holds richer objects, so no item matches and the tap never happens. I could special-case item types in the helper, but that ties a generic test helper to each adapter's model. Instead I build each row view once and look for the text inside it with the existing `find`, as the user would. I then click that same row.

Dialogs with string adapters should keep working, since their rows probably show the same string. I still need to check whether `find` matches whole text or substrings, because that affects lists with similar names. The My Page test should pin this down. It should choose "Bankalar" from the detail's picker, confirm with "Tamam", and after a restart find KRTBN stored in "Bankalar".